When the map selection changes quickly, the city trail panel can end up showing trails for a city picked earlier. A load that finishes late overwrites the newer one. Only the latest selection's trails should appear, so the list always matches the city on the map.

Right now every emission of `mapViewModel.mapSelection` starts a fresh `lifecycleScope.launch` that calls `loadCityTrails(it)`. Nothing ties these coroutines together. If the user picks city A and then city B before A's load completes, both run at once. Whichever finishes last decides what `planAdapter` and `binding.layout` show, so a slow load for A can overwrite B. I'll keep a reference to the running load in a `Job?` field. On each new selection I cancel the previous job before launching the next one. The landmark fragment uses the same pattern with its `dataJob`, so the two screens stay consistent. I prefer this over checking a selection token after the load. Cancellation also stops the stale work itself, instead of only throwing away its result.

Cancellation only helps if `loadCityTrails` reaches a suspension point, or otherwise checks for cancellation, before it touches the UI. That probably needs a look. The job lives in `lifecycleScope` while the observer is tied to `viewLifecycleOwner`, and I'm leaving that as it is. A null selection also cancels the previous load, which is the right outcome. A test should fire two selections in a row, make the first load slower, and assert that only the second city's trails end up visible.